The spec, driver/driven data and reading screens in both flows only turn away input that is empty or, on some screens, all spaces. A field holding just "-", "." or "-." gets past that check even though it is not a number, and the screen then probably fails when it tries to read the value instead of asking the user to fix it. Any text that does not parse as a number should get the same "please enter…" toast that an empty field gets today, and the screen should stay open. Tests in both flows should cover these partial inputs.

Today the first check on each screen compares a field's text against "" (or against "" after trimming, via isWhiteSpaceEqual) and shows a plain text toast. Anything else goes straight to conversion. A lone sign or decimal point is not blank, so it reaches toDoubleValue. That method throws NumberFormatException on such text, and nothing probably catches it. The fix is to base the first check on whether the text parses. I am replacing isWhiteSpaceEqual with isNumber in StringHelper, which calls toDoubleValue and catches the exception. That one check then covers empty, blank, "-", "." and "-." without listing each case, and it stays in line with whatever the later conversion accepts. Each activity's first check has to switch to it. That code still needs a look per screen, including the second-flow activities.

For the tests, the helper assertEachRejected only compares a toast's layout root id. I am widening its parameter to Object. A String is compared to the latest toast's text, and anything else to the id of the toast's view. An int argument boxes to Integer, so existing calls keep working and one helper covers both toast kinds instead of two overloads. The helper already checks that nothing was started and that the screen is not finishing. That makes the separate getNextStartedActivity asserts and the ShadowToast imports in the flow tests redundant.

In FlowTwoTest, the happy path now first checks that a "." in the spec and a "-" in the driver data are rejected with their messages. Only after that does it submit valid values, so the screens are shown to survive bad input and still advance. The reading test rejects both an all-spaces field and "-.", and still asserts resultValue1 stays null. FlowOneTest gets matching cases for "-", "." and empty fields.